The audio editor bottom sheet is called AudioEditorDialog2, but there is no first version to tell it apart from. The "2" suffix misleads readers of the picker, preview and My Music code. Every caller and test should refer to the editor by a plain, accurate name.

In AudioPreviewDialog, the Add Music button acts only on downloaded files. It converts the URI to a file URI and opens AudioEditorDialog2, passing FILE_URI, FILE_TITLE and FILE_TIME in the arguments. The comment above that branch names the class too. MyMusicFragment, AudioCategoryFragment and AudioPickerFragment build the same dialog the same way, and the picker tests look it up by class. The suffix carries no meaning, so I am renaming the class to AudioEditorDialog and moving its file to match. I am not adding a typealias or subclass, because a leftover old name would defeat the purpose.

In this file only the comment and the one instantiation change. The argument bundle and the isDownload guard stay as they are. The self-reference inside the dialog's loading code and the picker's local variable names are updated as well. Nothing should change at runtime. The tests should still find the editor by its new class after Add Music or a pick from another app, and should still check the FILE_URI and FILE_TIME arguments. Other references, such as manifests, ProGuard rules or string lookups, probably need a search.